The persistent cookie store is written against HTTP types with unclear, single-letter names, such as `h.H` for the URL and `t` for the cookie. It does not line up with the standard OkHttp `Cookie` and `HttpUrl` types that the rest of the cookie and network code is moving to. That makes it hard to read and hard to use with an OkHttp client. The store should accept and return OkHttp cookies and URLs, keyed by host as today. Whether a cookie is kept should depend plainly on whether it has expired, not on an unexplained flag.

Today the store keeps an in-memory map from host to a concurrent map of cookies, keyed by `cookieKey`. It mirrors that map into SharedPreferences: one entry per host listing the cookie keys, and one hex-encoded entry per cookie. The methods `save`, `remove2`, `load`, `loadAll` and `decodeCookie` take or return the types `H` and `t`. It reads them through accessors whose meaning is unclear: `uri.h()` is used as the host key, and `cookie.e()` and `cookie.a()` build the key. The sibling cookie jar is being moved to `okhttp3.CookieJar` with `Cookie` and `HttpUrl`, and new request code builds an `OkHttpClient` on that jar. Leaving this class on the old types would split the cookie code across two vocabularies.

The mapping is direct. The host comes from `HttpUrl.host()`, and the cookie key becomes `name() + "@" + domain()`. Every signature and generic type that mentions `t` or `H` switches to `Cookie` or `HttpUrl`, including the map field, the return lists of `load` and `loadAll`, and the local variables in the constructor and `decodeCookie`. I keep the storage layout the same: host key lists joined with commas and one prefs entry per cookie key. That way, cookies already on disk keep their key names, provided name and domain are what the old accessors returned. That correspondence is probably right, given how the key was built, but it deserves a check against stored data.

The one real behavioural question is in `save`. The old code kept the cookie in memory only when `cookie.g()` was false, and otherwise dropped it from the host's map. The comment only calls it "the flag". The natural reading is that it meant "has expired", so I express it with the real API: keep the cookie when `expiresAt()` is later than `System.currentTimeMillis()`, and remove it otherwise. I prefer this to some other `Cookie` boolean because expiry is the reason a store drops a cookie, and the comment can now say that plainly. The comparison is strict, so a cookie expiring exactly at the current millisecond counts as expired. Session cookies probably carry a far-future `expiresAt` in OkHttp, so they should still be kept rather than discarded.

Some edges stay as they are. A host gets a map in memory only when the first live cookie is saved for it, or when one of its stored cookies decodes in the constructor. The removal branch still writes the cookie entry to prefs, as the existing comment notes; I am not touching that here, though it deserves its own look. `remove2` still returns false when the host or key is absent. `load` still returns an empty list for an unknown host. `decodeCookie` still returns null on any read failure, and the constructor still skips such cookies. I need to confirm that the serialization path, in `encodeCookie` and the object stream in `decodeCookie`, can write and read an OkHttp `Cookie`. If it relies on the cookie type itself being serializable, that may need a wrapper. Cookies persisted under the old type may also fail to decode and simply be dropped.

Beyond this file, callers of `save`, `load` and `remove2` have to pass `HttpUrl` and `Cookie`, along with whatever jar wraps this store. Any remaining imports of the old `h` package elsewhere should be found and moved at the same time, so that both type sets do not coexist.

A test should save a cookie with a future expiry for a host and see it from `load` and `loadAll`. Saving the same name and domain with a past expiry should then remove it from the host's map. `remove2` should return true once and false the second time. The key should be exactly name, "@", domain. A store rebuilt from the same preferences should reload the live cookie.